When the message list opens before the network answers, it shows the cached conversations. Nothing guarantees that this cache holds the right ones. It should keep the newest ten conversations for my number, newest first, so the screen matches what the server shows.

The list screen gets its rows from `MessageListViewModel` after `MessageDataManager.requestMessageListOnly` runs. `saveMessageListCache` and `loadMessageListCache` hold those rows for the next launch, keyed by my number. I can't see the cache's limit and ordering rules in this file, so they still need a look. What users notice is whether the cached list matches the top of the live list, so that is what I test. No other code changes with this. If the test fails, the fix goes in the cache code, not here.

The test has `numbers.receive` deliver twelve messages to `myNumber`, each from a different sender, a minute apart. That makes the conversations distinct and strictly ordered by time. I fetch the real list, save it, and reload it for `myNumber`. Then I check three things: the size is ten, the first preview is "m11", and the last is "m2". That fixes the cap, newest-first order, and where the cut falls: the two oldest, "m0" and "m1", are dropped, not the two newest.